The impression-revenue proxy and its reflection helpers do not fit together. Lookups reach for class holders under several names that do not match the proxy's members. The proxy passes `.instance` values where initializers are expected and reports errors through a callback method that does not line up. The module should build again, with failures still reaching the callback.

In `ImpressionCallbackProxy`, the listener class, success event name, revenue method name and impression data class are built with `lazy(X.instance)`. The loaders are probably singleton objects that already implement the initializer function, as the `(this)` lookups do. So the `.instance` hop is probably wrong or missing, and I pass the objects to `lazy` directly. The catch in `handleAdEvent` calls `callback.onError(e)`. The listener side does not use `onFailure` yet (ResponseMapper calls `notifyError` on `ImpressionDataListener`), so I switch both to `onFailure`. I should still check that this is the callback's real method name.

Across the lookup classes, the auction-id, revenue, placement and ad-network lookups each read a differently named holder (`proxyClass`, `lazyClass`, `callbackClassLazy`, `adNetworkClassLazy`). All of them mean the impression data class, so I point them at `impressionDataClass`. `ImpressionDataMethodLookup` also takes a separate holder type, `ImpressionDataClassHolder`, instead of the proxy. `ResponseMapper` needs matching fixes. A test should check that a thrown reflection failure reaches `onFailure` and does not propagate.